The account code is moving from the old `AccountUser` interface to a new `UserProfileBo` interface. The profile implementation has to follow, or callers that now expect `UserProfileBo` will not compile. Onboarding routing also needs plain answers on the profile itself: whether it is complete, whether the name step applies, phone validity and the marketing-preference checks.

`UserProfileBoImpl` currently implements `AccountUser`. Callers such as the account screen, the theme flow collector and the analytics collector are switching to `UserProfileBo`, which declares the profile fields plus `isBlocked`, `isDeleted` and a default `needsAttention`. So the fix is to swap the import and the supertype. The class probably already provides `isBlocked` and the other members, but that still needs a look. The account screen now calls `isComplete()` as a function and reads `phoneValid` instead of `isVerified`. That means the profile must expose those answers directly rather than leaving each screen to rebuild them from raw fields.

I am adding small helpers derived from existing state. The name step (named "BelsaLia"; the name is unclear) and completeness are both tied to `isBlocked`, and completeness is its inverse. Phone status mirrors `phoneValid`, which is validity rather than whether a number is present. The marketing check returns `acceptMarketingPolicy`, the same test the account screen makes. The external preference check mirrors `skipAskingForExternalMarketingPreference`. A test should pin each helper to its field, including the fact that `isComplete()` and the name-step check are always opposites. It should also confirm that `needsAttention` on the implementation combines blocked, invalid phone and deleted as the interface defines.